Several multicast and routing screens look up and create their standard access lists through the device's `getPrimaryTable()`. That includes the PIM neighbor filter panel, SPT, IGMP forwarding, boundary filters, route health injection, RIP filter rules and bidir neighbour filters. The name does not say these are ACLs. These call sites should use the device's `getAccessListManager()` accessor, so it is clear which collection they touch. Behavior should stay exactly as it is.

In this panel, `loadFilters`, `applyChange` and `isActive` all get the neighbor-filter ACL from `getPrimaryTable()`. `loadFilters` walks the entries up to `getMaxSize()`. `applyChange` looks up the list named by `getNeighborFilter()`. If there is none, it creates one with `createUniqueObject` from a failover-generated name and `AccessListManager.TYPE_STANDARD`, then stores the new name back on the interface. The return type is already used as an `AccessListManager` elsewhere (`FilterRuleEditor.isActive` assigns it to one), so `getPrimaryTable()` is just an unclear name for the access list manager. The fix is a rename at each call site, and the device probably needs an accessor named `getAccessListManager()` that returns that same object. I am swapping the accessor name rather than adding a wrapper or caching the manager locally. That keeps every `findObject`, `createObject`, `createUniqueObject` and `uniqueName` call and every null check untouched.

The edge cases stay as they are. An empty filter name skips the lookup, and a missing list still yields null. The same rename has to land in PimSptPanel, IgmpForwardingPanel, BoundaryFilterController, RouteHealthInjectionEditor, FilterRuleEditor and BidirNeighbourFilterPanel. Any remaining `getPrimaryTable()` callers still need a search. A test should check that finding a neighbor filter by name returns the same list as before, and that creating one yields a uniquely named standard ACL in the same manager.